The bookmark toggle handler is hard to read and maintain. It carries local reads of a static activity field that are never used, and a string concatenation for a "deleted bookmark" message whose result is thrown away. Its locals have meaningless numbered names like format, tab2, tab3, mainActivity2 and coordinatorBinding2. One comment names a matching function that the code does not call. I want the handler cleaned up so it reads plainly and its comments match the code. The behaviour of adding and removing bookmarks, the icon change and the messages must stay exactly the same.

Right now the observer walks the bookmark list and, for each candidate, fetches the current tab again. It takes the first bookmark whose url passes StringsKt.equals(url, tab url, false) against that tab's URL. If it finds one, it asks the view model to delete it by id and updates the bottom bar through the binding. If it finds none, it builds a new Bookmark. That bookmark has id 0, a UTC timestamp formatted as "dd-MM-yyyy'T'HH:mm:ss.SSS'Z'", and the current tab's title and URL, which are null when there is no tab. The observer passes it to InsertBookmarkContinuation.insertBookmark, sets the item_bookmark icon to ic_bookmark_filled and shows "Добавлено в закладки". None of that logic is the problem.

The problem is noise. Three places assign MainActivity.staticInit to a local (init, init2) that nothing reads. The deletion branch calls Intrinsics.stringPlus("Deleted bookmark with is ", bookmark.id) and discards the result, so it is a string build with no effect. The numbered locals hide meaning. The formatted timestamp is called format, and the two separate tab lookups for title and URL are tab2 and tab3. The matching comment also says StringsKt.b, while the call is StringsKt.equals, so a reader is sent looking for something that isn't there.

I'll drop the unused staticInit reads and the discarded stringPlus call. Reading the static field could in principle matter for class initialisation. But an instance of MainActivity already exists whenever this runs, so the class is probably already initialised and the read does nothing. I'll rename format to date, tab2 to titleTab and tab3 to urlTab. I could fold the two current-tab lookups into one. That would change how often getCurrentTab is called, though, and the comment about re-looking up the tab shows that call pattern is deliberate, so I keep both lookups and only name them by purpose. mainActivity2 and coordinatorBinding2 can become mainActivity and coordinatorBinding. The earlier variables with those names are declared inside the if (bookmark != null) block, which returns or throws before the insert path, so their scope has ended and the reuse compiles. I'll reword the matching comment to say the url must equal the tab URL via StringsKt.equals.

The sibling classes are getting the same treatment: SearchDialogListener, ScanResultCallback, UrlDialogListener and FinishDialogListener. Three of them also drop staticInit reads, and they replace i/obj/z parameters and numbered locals with descriptive names. I'll keep those consistent, and check that no other caller relies on the staticInit field for anything before deciding whether the field itself is still needed.

Since this is meant to be behaviour-neutral, a test should pin the existing outcomes. When several bookmarks match the tab URL, only the first is deleted. With no match, exactly one insert happens, with id 0, the expected date pattern in UTC, and the tab's title and URL, or null title and URL when there is no tab. The icon is set to the filled drawable before the insert completes, and the added message is shown. A missing binding still throws the uninitialised "binding" exception on both paths.